Every place that reloads policy results and hands them to the locked activity's delegate should go through one consistently named entry point on the managed application. Today the same action is reached through several differently named methods, which makes the flow hard to follow and easy to get inconsistent. The handler for locked-app messages must keep its current behaviour.

Right now this handler calls CtxManagedApplication.mdxManager.getPolicies(locked) in three message paths. The first is the session check, after the valid-session log. The second follows CtxMediaMonitor.completeMediaPlayerStack(). The third is the DeviceCheck case, which comes after AppStateManager.updateFromBundle. Each path passes the result to locked.delegate.handlePolicyError. Elsewhere the same step is spelled evaluatePolicies, getPolicyResult or getPolicyFailures, so readers cannot tell whether these differ. I am moving every caller to a single getPolicies on the application's helper object. That is better than leaving aliases on mdxManager, because aliases would keep the confusion alive. This file only needs the three call sites retargeted. Its null guards stay as they are: the session-check log for a null context, and the break when the weak reference is empty.

The other listeners, ActivateActivity, LogonController and ActivityLifecycle, have to move in the same step so nothing still refers to mdxManager. I still need to confirm that the unified getPolicies behaves like the older variants it replaces. evaluatePolicies and getPolicyFailures need the closest look, since ActivityLifecycle tests the result against null. A test should pin down that each message type still reaches handlePolicyError with a freshly fetched result. For DeviceCheck, the bundle update must happen before the fetch.